When a permission request started by a fragment completes, the fragment never hears about it. The dispatcher finds the fragment but just returns. The fragment should receive the original request code, the permissions and the grant results, so it can respond to the user's choice.

Right now the result handler in CaptureDispatcher takes the oldest pending request, gets the fragment store from the T_2 target, and looks up request.X with findByWho. If the fragment exists, the handler returns without doing anything. If it does not, it logs "Permission request result delivered for unknown Fragment" plus the who. So the warning path works, but the success path drops the result. The cause is that FragmentLookup hands back a plain Object, so there is nothing to call on it.

I'll make FragmentLookup store and return Fragment. Then the handler can keep the lookup result and call onRequestPermissionsResult with request.Y as the request code, along with the permissions and grantResults arrays. This probably means O_2 now has to carry that request code. The unknown-fragment warning stays as it is. The test should register a real Fragment under one who and leave a second request pointing at a missing fragment. It should then check that the known fragment gets the right code, the permission count and the summed grant values. It should also check that the log still shows the unknown-fragment warning, followed by "No permissions were requested".